The Umeng plugin's Android code is hard to read and maintain. The QQ and WeChat login branches are long chains of temporaries and repeated null checks. Permission names, the toast duration, the permission-granted comparison and the API level annotations all use bare literals. The share arguments carry redundant casts and null assertions, and the activity-result log builds its message in several steps. I want this cleaned up into plain, idiomatic Android Java that uses the platform's named constants, with no change to behaviour. That makes the code easier to review and safer to modify later.

The method-call handler and its helpers work, but they read badly. In the QQ and WeChat branches, the code reads `this.authListener` twice. It wraps each read in `Intrinsics.checkNotNull`, then pulls `UMShareAPI.get(this.context)`, the activity and the `SHARE_MEDIA` value into separate locals before calling `getPlatformInfo`. The share branch casts every `call.argument(...)` result even though that call is generic and infers its type from the assignment. It then calls `Intrinsics.checkNotNullExpressionValue` on `url`, `title`, `content` and `typeValue`, right after each one has been replaced with a default whenever it was null. Those assertions can never fire, so they only add clutter.

For the login branches, I want to set the result on one listener and make a single `getPlatformInfo` call with `SHARE_MEDIA.QQ` or `SHARE_MEDIA.WEIXIN`. I plan to use locals named `qqListener` and `wechatListener` for this. Before I drop the `checkNotNull` wrappers, I need to confirm that these locals are declared and null-checked in the guard just before each early `return`. If they are not, I have to add that guard so a missing listener still stops the branch rather than crashing. Holding one local also means the field is read once rather than twice, which is simpler to reason about.

Next come the literals. The string "android.permission.WRITE_EXTERNAL_STORAGE" becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The toast duration `0` becomes `Toast.LENGTH_SHORT`. The `== 0` test after `ContextCompat.checkSelfPermission` becomes `== PackageManager.PERMISSION_GRANTED`. The `@RequiresApi(api = 23)` annotations on `onActivityResult` and `onRequestPermissionsResult` become `Build.VERSION_CODES.M`. Each constant has the same value as the literal it replaces, so behaviour does not change. Only the meaning becomes visible. This needs imports for `Manifest`, `PackageManager` and `Build`.

In `onActivityResult`, the log message is currently assembled from `String.valueOf(this.shareManager)`, a `Thread` local with a null assertion, and the thread name. I can concatenate `this.shareManager` and `Thread.currentThread().getName()` directly into the message. String concatenation already renders a null `shareManager` as "null", just as `String.valueOf` does, so the output text stays the same. The rest of the method, including the branch that forwards to the manager when it is non-null, stays as it is.

I am deliberately leaving some things alone. The `Intrinsics.checkNotNull(activity)` in `hasPermission` and in the permission-request callback stays. So does `checkNotNullParameter` in `onRequestPermissionsResult`. Those guard values that can actually be null, or they enforce a parameter contract, and stripping them is a separate decision. I also keep the share branch's defaults exactly: an empty string for `url`, `title` and `content`, and -1 for `type`. The only edge case that matters there is a missing or null argument, and it still falls back to the same defaults. A type mismatch on `call.argument` would still surface as a cast failure at the assignment, as it did before.

Tests should confirm that nothing observable moved. First, "share" with no arguments should reach the -1 type path with empty strings, and with type 0 it should go to the WeChat share path. Second, the QQ and WeChat login calls should invoke `getPlatformInfo` with the right `SHARE_MEDIA` and a listener that carries the current result. Third, `hasPermission` should return true only when the permission is granted. Finally, the storage toast should appear only when the requested permission is write-external-storage.